When an export is shared, the share intent asks for a shareable URI twice: once for the stream extra and again for the clip data. If the two calls hand back different URIs, the read grant may not cover the stream the receiving app opens. The stream extra and the clip data should always refer to the same URI.

Right now the share code builds an ACTION_SEND intent and calls shareableUri(uri) in two places: once for EXTRA_STREAM and once for ClipData.newRawUri. The comment says the ClipData exists so that FLAG_GRANT_READ_URI_PERMISSION has a URI to cover when the chooser hands the intent on. That only works if the ClipData URI matches the stream URI. I haven't confirmed whether shareableUri is cheap and deterministic. If it copies a file or builds a new provider URI on each call, the grant could land on a different URI than the one the target reads. Even if it is stable, calling it twice does the work twice.

The fix is to call shareableUri once, store the result in a local streamUri, and pass that one value to both the extra and the ClipData. I'm not caching inside shareableUri itself, because that would touch other callers. The mime type, the text extra, the flags and the resolveActivity check stay as they are. A test should check that EXTRA_STREAM and the ClipData's first item hold the same URI and that shareableUri runs only once per share.